When setPARENT is called on a child entity, the child's dirty flag is copied onto both the old and the new parent. If the child is clean, that can mark a parent clean and throw away the parent's own pending changes. Reassigning a parent should only ever add dirtiness, never clear it.

In setPARENT, _isDirty is worked out first, from the earlier state and from whether the link changed. The old __PARENT then receives setDirty(_isDirty), and so does the new value. When _isDirty is false, both parents are told they are clean. A parent that had unsaved edits of its own loses that state, so its changes are probably not written. The same pattern recurs across many entity classes, so each setPARENT needs the same fix.

I'll call setDirty(true) on each parent only when _isDirty is true, and otherwise leave the parent alone. I'm not adding a check like "only if the parent differs", because the dirty flag may already be true from earlier setters even when the parent is unchanged. The PSYNCKEY assignment from value._pk() and the null case stay as they are. A test should set a parent dirty, then assign it to a clean child, and check that the parent is still dirty.